The note share screen still relies on the old `events.NoteShareEvent` and `intents.NoteShareIntent` types. Those are being consolidated into the app's shared image UI-state and intent types. The screen needs to build and behave the same against the consolidated types, so the old standalone share types can be retired.

Right now the activity imports `events.NoteShareEvent` and `intents.NoteShareIntent` and uses those names throughout its body to dispatch share intents and react to share events. The consolidated equivalents are `app.ui.state.ImageUiState` and `app.intent.ImageIntent`. I could rename every reference in the activity, but that would touch many lines of the body and make the change harder to review. Instead I import the new types under the old names with `as` aliases. Every existing use of `NoteShareEvent` and `NoteShareIntent` then resolves to the new types, and the body stays as it is.

This only works if `ImageUiState` and `ImageIntent` expose the same subtypes and properties that the activity references. I still need to check that member by member, including any `when` branches that have to stay exhaustive. The ViewModel or helper that emits these values probably has to switch to the new types as well, or the code will not compile. A test should confirm that each share action still produces the same intent and that the activity handles each resulting state as before.